The Glide module that routes image loads through our own OkHttp client is unreadable. It is written against short unclear names like a_2, z_2, h_2, r, e, S and U instead of the real Glide and OkHttp API. Nobody can tell what it registers or which timeouts it sets. It should read in the libraries' public names and keep the same behaviour, so it can be maintained alongside the other helpers being cleaned up the same way.

Right now LogGlideModule extends a_2 and overrides a(Context, Glide, Registry). It builds a z_2 client through z_2.a_2 with three 30-second settings via e, S and U, then calls registry.r to register a loader factory for h_2 with InputStream. The comment says all three settings are 30 seconds. The factory is OkHttpUrlLoader.Factory, and GlideHelper's buildGlideUrl returns h_2 carrying cookie and Authorization headers. So h_2 is GlideUrl, z_2 is OkHttpClient with its Builder, and a_2 is AppGlideModule. The override a is registerComponents and r is Registry.replace. The three setters are connect, read and write timeouts, and I'll order them that way. GlideHelper is being moved to GlideUrl, LazyHeaders and AppGlideModule at the same time, so both files have to agree on the GlideUrl type. Otherwise the registered loader would no longer match the URLs GlideHelper builds.

I'm using replace rather than append so that GlideUrl loads go only through our client and its headers are actually sent. The signature keeps the Glide parameter in the middle exactly as it is today; that still needs a look against the Glide version in use. A test should check that a GlideUrl load through the registry reaches the OkHttp client with the cookie and Authorization headers. It should also check that each of the three timeouts is 30 seconds.